The camera photo test checks only that the engine receives a 660-pixel square picture and a 100-pixel thumbnail at index 3. It never looks at the image itself. A photo that arrives unrotated, mirrored, cropped from the wrong place or blank would still pass. The test picture is one solid colour, so it cannot reveal orientation.

What is wanted is a test that fails when the imported picture is not turned a quarter clockwise for the portrait screen and cropped to its centre. This matters because a wrong rotation or crop is exactly the bug a user would notice in their puzzle.

Right now `picture()` builds a 300×200 bitmap, fills it with blue and saves it as a JPEG. `assertPng` decodes the bytes the engine got and checks only the call count, the index and that width and height equal `side`. It returns nothing, so a caller has no way to inspect pixels. A uniform blue source makes every rotation and crop produce the same result, so the test cannot tell a correct import from a wrong one.

I'll make the source asymmetric: the left half (0–150) painted red over the blue, using a Canvas and a small `paint` helper. I'll change `assertPng` to return the decoded bitmap, which lets the camera test sample it. After a quarter-turn clockwise, the left half of a landscape image ends up on top. So after centre-cropping, the upper area should be red and the lower area blue. I'll sample (500, 150) for red and (160, 510) for blue. Both points sit well away from the seam and from the edges. A plain half split is enough to detect rotation direction, since a counter-clockwise turn would put blue on top. It won't catch a mirror along the vertical axis, but the direction is the main risk. JPEG at quality 90 and the rescaling blur colours, so `assertColor` compares each of the three low bytes (blue, green, red) with a tolerance of 40 and ignores alpha. It puts the actual hex value in the failure message.

Nothing else in this file needs to change for this: the thumbnail check keeps its size-only assertion, and `assertNoPicture` is untouched. The helper's new return value is simply ignored where callers don't need it. The gallery path, if it also calls `assertPng`, keeps working. Whether the gallery should rotate at all is a separate question I won't pin here.